The app looks up its storage folders in two places. The upload and image-copy tasks use one helper, and the image upload screen uses another (`StorageUtil`, with its own photo and cache getters). Temporary pictures and cached files can therefore end up in folders that are resolved differently depending on which screen wrote them. File-name utilities also come from an external library instead of the app. I want one app-owned source for the picture, cover and cache folders, and for file helpers, so every screen agrees on where files live.

Today the zip upload task builds `upload.zip` in the cover directory from `FilePaths`. It compares each path against `FilePaths.getCoverImageFile()` to keep the cover's own name in the zip, and it writes scaled pictures into `FilePaths.getPicDir()`, or zips the original unscaled when that returns null. The image copy task uses the same `FilePaths.getPicDir()` for its `temp.jpg`. Meanwhile `UpImageActivity` goes through `StorageUtil.getPhotoDir()` and `StorageUtil.getImageCacheDir()`. Two helpers answer the same question, and they may not agree.

Rather than pointing the activity at `FilePaths` and leaving `StorageUtil` around, I am folding both into a single `StorageDirs` class with `getPicDir`, `getCoverDir`, `getCoverImageFile` and `getCacheDir`, and switching every caller over. In the upload task this is a rename of calls. The null check on the picture directory stays, and the cover comparison stays by absolute path, so whatever `StorageDirs.getCoverImageFile()` returns must match the absolute path of the cover in the list of paths if the cover is still to be recognised. I am also moving `FileUtils` into the app's util package. It offers `getExtension` without the dot and `writeToFile`, which creates missing parent folders and returns false when the write fails. Any place in the upload task that builds the hashed `hash.extension` name has to match that behaviour. That includes files with no extension, where the result is an empty string.

Other callers of `FilePaths`, `StorageUtil` and the library `FileUtils` probably exist in files I have not touched yet, and they need a search. A test should check that the upload screen and the copy task resolve `temp.jpg` under the same picture folder. It should also check that the cover file still keeps its own name inside the zip.